The upgrade check has two problems. When a user checks for updates by hand, the progress dialog is built once with the first context and reused forever. Later manual checks from a different screen therefore try to show a dialog tied to a screen that may be gone, and the singleton keeps that old context alive. The version comparison also crashes when the server sends a null version name or a version with non-numeric parts, such as a suffix like "-beta". Manual checks should show a fresh dialog each time. A strange or missing version should compare without crashing.

Right now the manual-check branch creates progressDialog only when it is null, using whatever context came with the first manual check. It never sets the dialog back to null. Both the success path and onError call safeDismiss, but the object stays in the singleton UpgradeManager. So the dialog, and the context it was built with, outlive that screen. A later manual check from another activity calls safeShow on a dialog bound to the old context.

For the dialog, I want to dismiss any existing one on each manual check and then build a new UpgradeProgressDialog with the current context. In both onResponse and onError, after safeDismiss, I set progressDialog to null so the reference is released when the request ends. I considered keeping the cached dialog and swapping its context, but the dialog takes its context at construction, so recreating it is simpler. The dismiss before recreating covers an earlier dialog that was never released, for example one whose response callback has not arrived yet. The existing comment notes that a null body still reaches safeDismiss. With the reset placed right after it, that path also releases the dialog.

On the version side, handleUpdate force-unwraps versionName with `!!`. parseVersionCode then calls toDouble on a string built from pieces of the version. A null name throws, and a part such as "3-beta" throws NumberFormatException. The old code also kept the dot inside p1 through `indexOf('.') + 1`. I will compute p1 as the digits before the dot and add the dot explicitly when joining. For each part I keep only the leading digits with takeWhile before padding to three places. I parse with toDoubleOrNull and fall back to 0.0. The no-dot branch gets the same leading-digit and fallback treatment. Both call sites, the one that opens the upgrade page and the one that sets hasNewVersion, use `versionName ?: ""` instead of `!!`. An empty string has no dot, so it takes that branch: takeWhile yields "", toDoubleOrNull gives null, and the result is 0.0. A missing remote version then never counts as newer. The comment there needs rewording to describe this.

Edge cases: "1.2.3" must still give 1.002003. "1.2.3-beta" should match "1.2.3". "v1.2" has no leading digit before the dot, so p1 is empty and the string ".002" parses to 0.002. That result is odd but does not crash. An all-letter version gives 0.0. One limitation stays: a part longer than three digits is not clipped by padStart, so it can shift the comparison. That is unchanged.

Tests should check that parseVersionCode returns the expected values for normal, suffixed, empty and garbage input without throwing. They should also check that a null versionName reports no new version. For the dialog, two manual checks with different contexts should each get their own dialog, and progressDialog should be null after both success and error.